The Robolectric test classes each carry private copies of the same helpers. These copies give each test its own device identity, stub the map geocoder with a place, read a field's text, focus and type into a field, press the confirm menu item, GET a path from the local backend, and click a list row. Home, booking and start-up tests now drift apart: device ids are made differently and rows are clicked differently. I want one shared set of helpers that every test uses, so that a fix to how a user action is simulated reaches every suite at once.

Today the home test starts the app through its own `start`. That method writes a fresh `ANDROID_ID` from a hex of `System.nanoTime()`. If a city is given, it stubs the geocoder with a local `place(city, city + "市人民路1号", …)` and then calls `App.locate`. The class also keeps private `server`, `confirm`, `type`, `focus` and `text` helpers. `type` focuses the field and then delegates to `App.type`. The booking and start-up tests have near-identical copies, such as `at`, `prefs` and an `Address` builder. So the geocoder stubbing, the device id and the HTTP plumbing each exist in several slightly different forms.

I'm lifting these into `App`, and this class becomes a plain user of it. `App.device()` sets a random UUID as the Android id. That still gives every start its own uuid, and so its own user on the shared backend, which is the property the old nanoTime trick was after. `App.at(city + "市", lat, lon)` locates the device and stubs the geocoder with `city + "人民路1号"`, so 杭州 still yields "杭州市人民路1号" and the address assertion in the map test holds unchanged. One difference: `at` gives the location fix before stubbing, where the old code stubbed first. Both still happen before `App.start`, so I don't expect it to matter. When the test moves the map, `App.places(App.place("杭州市", "杭州市文三路2号", …))` replaces the stub the same way the local helper did.

I'm not keeping thin local wrappers around the shared calls. `App.type` now focuses first, so the local `type` would only focus twice. Keeping `text`, `confirm` and `focus` locally would also recreate exactly the duplication I'm removing. For `confirm`, the shared version should do what the local one did: click `R.id.confirm` through the shadow activity and let the looper settle briefly. I need to check that it does before relying on it. The `server(path)` GET becomes `App.call("GET", path, null)`. A general call that takes a method and a body serves the booking tests' writes as well as these reads.

List clicks get the most care. Today they take several forms: `performItemClick(row(pick, 0), 0, 0)`, `performItemClick(list.getChildAt(0), 0, 0)` and `performItemClick(list.getChildAt(brand), brand, brand)`. The last one passes the position as the id and assumes the child index equals the adapter position, which breaks once the list scrolls. `App.tap(list, position)` should resolve the row for that position and click it the way a user would. I still need to look at its body to confirm it uses the adapter's id. The colour dialog still clicks `getChildAt(color)` directly, and the local `swipe`, `row` and `rows` stay, since only this class uses them.

Once the helpers go, several imports become unused: `Address`, `Settings`, `SDKInitializer`, `RuntimeEnvironment`, `InputStream`, `URL`, `Collections`, `Locale` and `Scanner`. The booking and start-up tests need the same treatment. Booking's `place` can build on `App.place` and add only its admin area, and its per-method `TestName` device id gives way to `App.device()`.

Nothing in the app's behaviour changes, so the tests themselves are the check. Every home test should still pass. That covers the 杭州 address text after the stubbed move, the "请完善详细地址" / "请输入您的地址" / "详细地址长度小于100" toasts, the saved default address and cars read back from the backend, and the brand and plate checks leaving zero cars. If a tap or confirm now behaves differently, one of these assertions will show it.